CornerImageView allocates a new rectangle object on every onDraw call to build its rounded-corner clip. Drawing runs every frame, so this churns garbage and can trigger lint warnings and GC jank. Drawing should avoid per-frame allocations while keeping the same rounded clipping.

Right now onDraw resets the reusable Path `clip`, then builds a fresh RectF from 0,0 to width,height and passes it to addRoundRect with a radius of 8 times the display density. The Path is already a field and gets reused, but the RectF is created every frame. That is the allocation Android's DrawAllocation lint flags, and it adds GC pressure while the view animates or scrolls. The fix that follows the existing pattern is to make a RectF field next to `clip` and fill it with set() each draw.

I still call set() on every draw rather than only in onSizeChanged. That keeps the dimensions current without adding another override, and set() costs almost nothing. The clip shape, radius and save/clip/draw sequence stay the same, so rendering should not change. There is little to test beyond checking that the image still draws with rounded corners after a resize.